MultiChartPanel implements ChartControl, but the interface has been reshaped around one shared vocabulary that the other chart views already follow: toggleGrid, zoom, undoZoom, scroll, getItemCount, getItem, setSelector, hasDataFlag and setHasData. MultiChartPanel still uses its own names (toggleGridLines, zoomY, resetAxes, panY, getChannelCount, setDataSet, isReady, setReady, getChannel), so it no longer satisfies the interface. Callers such as the PID graph group, which drive charts only through ChartControl and AxisSelector, cannot work with it. The multi-chart panel should respond to the same calls as every other chart view, with its behaviour unchanged.

Today MultiChartPanel keeps its own method names. toggleGridLines flips gridHidden for the first chart. zoomY calls scaleYAxis with 0.05, and panY calls shiftYAxis with 0.05. resetAxes restores the ranges saved in axisRanges and returns early when the list is empty. The remaining accessors cover channels, dataSet and the ready flag. The @Override annotations point at methods that ChartControl does not declare, so the class fails to compile. The other views (ChartView, LineGraphView and the one that takes a controller) are being moved to the same names.

I rename each method to its interface counterpart and leave the bodies alone. That keeps this a pure contract alignment. I could add delegating aliases and keep the old names, but nothing outside this class should be calling them once every caller goes through ChartControl, so aliases would only keep two vocabularies alive. I also update the getItem comment so it refers to getItemCount. Some things still need a look. The interface now declares onRebuild, and I must confirm that MultiChartPanel implements it somewhere. The interface names the zoom parameter out and the scroll parameter down, while this class treats them as zoomIn and panUp, so I need to check which sense callers actually pass. toggleGrid ignores its argument, unlike ChartView's selectedOnly handling.

A test should pin down that the class compiles against ChartControl. Through the interface, getItemCount should equal the channel count. setHasData and hasDataFlag should round-trip. undoZoom should do nothing when there are no saved ranges. getItem should throw for an index outside 0 to getItemCount() - 1.